The in-app notices in the inbox have an "Open settings" button that does nothing when tapped. When the app's notifications are turned off in Android's settings, that button should take the user to Android's notification settings for the app. When an account does not use push on a device that has the push services, the sync notice's button should open the app's own settings, where the accounts are listed. Without this, users are told what to fix but are given no way to reach the place to fix it, and the notice can only be closed.

Right now MailPCLActionExecutor is only a class declaration under a comment saying it carries out the actions of the in-app messages. It implements com.meltarix.android.pcl.PCLActionExecutor but has no body. Whatever the library's executeAction does by default, probably nothing, is all that happens when a notice's left button is pressed. The library hands over the action as a string, and nothing in the app reads it.

The cause is simply that the executor was never filled in. The notices themselves work already. The existing test in MailListTest shows the notifications-disabled notice as the first row and closes it with the right button. So the fix belongs in the executor, not in the notice rendering. I'll give it a constructor that takes a Context and implement executeAction. The action string looks like a URI, so I'll parse it with Uri.parse and branch on scheme and authority. An "android-intent" scheme with the LOCAL_PCL_OPEN_NOTIFICATION authority opens Android's notification settings. If the action carries a notification_channel_id query parameter, it opens that channel's settings with EXTRA_CHANNEL_ID. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS. Both get EXTRA_APP_PACKAGE set to our package name. The "action" scheme with OPEN_SETTINGS or OPEN_ACCOUNT_SETTINGS opens SettingsActivity. There is no per-account settings screen to jump to, and the settings list the accounts, so both authorities lead to the same place. Any other action is left alone and returns early. That is better than guessing at a screen.

The executor may be built with the application context rather than an activity, so I'll add FLAG_ACTIVITY_NEW_TASK to every intent. Some devices may have no screen for the channel or app notification intents, so I'll catch ActivityNotFoundException and log it with Timber instead of crashing the inbox. A missing channel id has to fall back to the app-level screen rather than send an empty extra.

Since the constructor now takes a Context, every place that creates MailPCLActionExecutor has to pass one. I still need to find where it is wired into the in-app message setup and update that call.

For tests, MailListTest already builds HostActivity from the launch intent, fires the notices' job alarm through ShoppingListFragmentTest.fireJobAlarm with LocalPCLJob.TAG, and only then starts and shows the activity. The second test needs the same sequence, so I'll move it into a small private helper and have both tests use it. In the notifications-off test, after checking the title, I'll click pclItemLeftButton. Then I'll assert that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS as its action and our package in EXTRA_APP_PACKAGE, and only then close the notice as before.

The new test needs a device with the push services. I'll install a PackageInfo whose packageName is R.string.push_services_package through the shadow package manager, then launch. With no mail added, the list should hold just the notice, so I'll wait for a count of one. Then I'll check that the first row's title is local_pcl_sync_disabled_title, click the left button, and assert that the started activity's component class is SettingsActivity. Between them, the two tests pin down both real branches of the executor: the app-level notification screen with the package extra, and the app's settings screen.